On the "my favourite xizuo" list, two things go wrong. When the list request comes back with a non-zero code, only the empty view changes, and the load-more footer is never told the load failed. When the user unfavourites a row, the row that gets removed from the data can be the wrong one. The wrong row is taken if the list has shifted before the server replies. Failed loads should show as failed, and the row the user acted on should be the one removed.

In the list response handler, a non-zero code only calls setEmptyView. The adapter's load-more state is left untouched. If this happens during a page load, the footer probably stays in its loading state, and the user cannot retry. Calling adapter.loadMoreFail() there marks the attempt as failed, which fits how it was triggered. I'm keeping the setEmptyView call as it is.

The removal bug is in the unfavourite callback. It reads helper.getLayoutPosition() when the response arrives and subtracts one for the spacer header. By then the holder may have been recycled or rebound to another row, or an earlier removal may have shifted positions. Either way the computed index can point at the wrong item, or fall out of range. I'll use mData.indexOf(item) instead, so the data itself decides which row goes. I skip the removal when the result is negative, for example if the item is already gone after a double tap. The adapter notifications then use position + 1 to allow for the header. A test should unfavourite a row after an earlier row has been removed and check that the right item leaves. It should also check that a non-zero list response puts load-more into its failed state.